The screen test bases each carry their own copies of the same small helpers. Reading a view's text and choosing an options-menu item are written separately for the browse, admin and order tests. The copies can drift apart and make each base longer than needed. Every screen test should reach these helpers from the one shared test base, and test behaviour should stay the same.

Today BrowseTestBase defines two `text` overloads, one taking a View and one an Activity, each casting `findViewById` to a TextView and returning its text. It also has `select`, which passes a `RoboMenuItem` to `onOptionsItemSelected` and then idles the main looper. AdminTestBase has the same View `text` and does the same as `select` under the name `menu(Activity, int)`. OrdersTestBase has yet another `text`. ShopTest is being changed to import TextView and RoboMenuItem and to take over the admin-screen entry and controller helpers. So these small helpers probably belong there too. I drop the browse copies, along with the TextView and RoboMenuItem imports they needed. I keep `menu(Activity)`, which builds the options menu through a MenuBuilder, because it does a different job and only browse tests use it.

I still need to check that ShopTest offers `text` and `select` with the same signatures and behaviour, including the looper idle after selection. Otherwise the browse tests stop compiling or start asserting before the screen has updated. Nothing new needs testing. The existing browse, admin and order tests should compile and pass unchanged.